The GDPR helper reads the cloud consent version from JSON through a custom json.JsonObject wrapper. Other code across the app is moving to the platform's org.json. This file should do the same so it no longer depends on the wrapper, and its version fallbacks should keep working.

Today GdprHelper parses jsonString with json.JsonObject. It reads "versionNameT" with getString and "versionCodeT" with getInt. Each read sits in its own kotlin.runCatching, and the fallback values are "20210705V3" and 3. An empty name also falls back to "20210705V3". Other files are moving off this wrapper. Some of them, like VelbeLorResult, call put with the value first and the key second, so those call sites need their arguments swapped when they switch to org.json. Here I only call getString and getInt, which take just the key. So switching to org.json.JSONObject means changing the import and the constructor name, and nothing else.

Edge cases: org.json throws JSONException when the input is malformed or a key is missing, and getInt throws when the value is not numeric. runCatching already catches all of these, so the fallbacks still apply. A test should cover valid input, a missing key, a non-numeric code and malformed JSON, and check for "20210705V3" and 3 in the failure cases. Whether any other code still imports json.JsonObject still needs a look.